The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus a `(View) null` argument when the refresh action view is cleared. The project now compiles against an SDK where these lookups infer their return type, so the IDE and lint flag every one of these casts as redundant. That is a lot of warning noise in a large file. The casts should go, with no change in behaviour: the same views are found, styled and wired up as before, and the build stays clean.

In most places in this activity, a view lookup is followed by a cast to the concrete widget type. This happens in the control setup, the colour-theming block, the time and title setters, `refreshSeekBar`, the shuffle and repeat indicator updaters, `updatePlayPauseButtons`, the ad layout lookup, the dominant-colour block and the track-info dialog preparation. `stopRefreshAnimation` also passes `(View) null` to `MenuItemCompat.setActionView`. On an SDK where `findViewById` is declared generic on both `Activity` and `View`, returning `<T extends View> T`, every one of those casts is redundant. The return type is inferred from the assignment target.

The need is cleanliness, not correctness. The warnings bury anything meaningful lint has to say about this file, and the casts repeat the declared type on the left of each line. I'll drop the casts and leave each declared variable or field type as the only statement of what the view is. The null checks, the lazy re-lookups after `onStop` clears cached references, and the ordering around the `ViewStub` inflation all stay as they are. The block in the control setup that wires next, shuffle and repeat keeps the same sequence of lookups and `setOnClickListener(this)` calls.

I prefer this to the alternatives the code hints at. I could suppress the inspection or cache everything once in fields. Suppression hides the noise without simplifying anything. Restructuring into cached fields changes lifecycle behaviour, because `seekBar` and other references are deliberately nulled and looked up again. Keeping each lookup exactly where it is, minus the cast, is the smallest edit that can't alter behaviour.

The casts only look redundant; the runtime check they did doesn't disappear. With a generic return, the compiler inserts a checked cast at the assignment. A mismatched layout would still throw `ClassCastException` at the same point as before. Some ids are declared with different types in different places. `R.id.indicator_shuffle` is an `ImageView` in the theming code and an `ImageButton` elsewhere. `R.id.play` and `R.id.pause` are `ImageView` in one spot and `ImageButton` fields in another. These remain as they are now, since `ImageButton` extends `ImageView`. `R.id.music_controls` is looked up once as a `ViewStub` and later as a `LinearLayout`. That pairing already existed, so it is no new risk, but the id handling around the stub inflation probably deserves a separate look.

For `setActionView(refreshMenuItem, null)`, I need to be sure the overload still resolves to the `View` version. The other overload takes an `int` resource id, and a bare `null` can't bind to a primitive, so the `View` overload is the only candidate. Nothing outside this file needs to change, provided the project's compile SDK and support library already expose the generic lookup. That is worth confirming in the build configuration before relying on it, because on an older SDK every line here would stop compiling.

For testing, the main check is that the module compiles and that lint no longer reports redundant casts in this class. On device, a quick pass should confirm behaviour is unchanged. Play and pause toggle and pick up the theme colour. Prev, next, shuffle and repeat respond to clicks. The seek bar resets and re-enables as before after the activity is stopped and restarted. The time and title texts update. The track-info dialog shows and hides its artist, album, year, shoutcast and description sections according to which fields are empty, and scrolls the description into view.